Several names in the main activity don't say what they hold, which makes the code harder to follow. The service connection field is called `newConnection` even though it is the only connection. The list of converted millivolt samples in the export path is called `screenStride`. The wavelet denoiser locals carry a cryptic name, `deMaWaCoV2`. Please rename these so each name describes its contents. This is cleanup only: binding and unbinding, the fake-sample handling, the export output and the filtering results must all stay exactly as they are.

The activity binds to its background service through a single `ServiceConnection` field, `newConnection`. The same object is passed to `bindService` after the service is started, and later to `unbindService` just before `mServiceConnected` is set to false. The word "new" suggests there is an old connection somewhere, and nothing in these lines has one. Renaming the field to `serviceConnection` states what it is. Bind and unbind must keep referring to the same instance, so both call sites change together with the declaration.

In the export path, the code walks `signalArrayFilteredFakes` from start to end and builds a list. Each real sample goes through `convertADC2MV`, using either the decompressed value or the raw value depending on `Config.BASELINE_ON_FOR_HISTORY`. A fake sample inside the signal adds the marker `40f`. Fake samples before the first real one are skipped while the list is still empty. The list holds millivolt samples, not a stride of anything on screen, so `screenStride` misleads. I'm calling it `samplesMV`. That covers the declaration, the add calls, the `isEmpty` guard, the trailing comment that mentions the list, and the `toArray` conversion in the non-static branch. The static branch builds its array from `staticSamples` and does not touch this list.

In the filtering code, the `WAVELET` case appears in two switches. One works on `filteredSignal`, the other on `castArray`. Each creates a `WaveletDenoiser<Float>` in a local named `deMaWaCoV2` and calls `Run` with 200 on the primitive array. Where that name comes from is unclear, and it says nothing to a reader. `denoiser` matches the type and its role.

I'm doing this as a plain rename rather than pulling the duplicated wavelet call into a helper or reshaping the export loop. Those would be reasonable follow-ups, but mixing structural changes into a naming cleanup makes review harder and risks behaviour drift. The log line that multiplies the sample count by 5 and labels the result as seconds is also outside the scope of a rename. It still needs a separate look on its own terms.

The main risk is scoping and collisions. Case labels in a Java switch share one block scope. Each of the two `denoiser` declarations lives in its own switch, so they cannot clash with each other. I still need to check that nothing else named `denoiser` is visible at either point. I also need to check that no other `serviceConnection` field or local exists in the class, and that no `samplesMV` is already declared in the enclosing method. I should search the class for any remaining references to the old names, including comments and reflective or string uses, since this is the only code file touched.

Behaviour should be identical, so tests should pin down what already holds. For the sample conversion, the documented example should still map raw [fake, fake, a, fake, b] to [mv(a), 40, mv(b)]. An all-fake input should still produce an empty array in the non-static branch. Binding then unbinding should still go through the same connection object and leave `mServiceConnected` false. Applying `WAVELET` filtering to a fixed input should give the same output as before.